The main application class that owns the shared game state, sound manager, text tables and music IDs is being renamed. The splash screen still reaches all of these through the old class name, so the project no longer builds. Other screens and helpers, such as the shop screen and the resource helpers, have the same problem. The splash screen should behave exactly as before: the music on/off prompt, the language setup text, the hand-off to the Tequila flow and the sync guard in painting. Only the class it gets shared state from should change.

ScreenSplash reaches every piece of shared state through static members of GameMidlet. It uses `game` to start Tequila and to check `bTequilaActive`, `tequila` and `bSyncing`. It uses `soundManager` to stop music, switch sound on or off and play `MUSIC_MENU_ID` looping with -1. It uses `texts` to look up the hashed "MUSIC" string for the prompt. Once the midlet class carries its new name, XX, every one of these references fails to resolve. The screen's logic is fine. The only problem is the name it uses to reach these members.

I could leave a thin GameMidlet class behind that forwards to the new one. That would mean an extra class in what is probably a size-sensitive build, and two names for the same singleton state, which invites drift. Repointing each reference at XX is mechanical, and it keeps the screen reading the same static fields, so nothing about timing or ownership changes. I keep the access form exactly as it is. This file uses the static `game`, while the resource helper goes through `singleton.game`. Unifying them would be a separate decision, and I don't want to slip a behaviour change into a rename.

The same substitution has to go wherever GameMidlet is still referenced. ScreenShop uses it for virtual goods, the payment mode, the sound calls and the paint guards, and Resources uses it for the font calls. Any remaining users probably need a project-wide search before the build is clean, because a single missed reference breaks compilation. Field names stay untouched: `bTequilaActive`, `bSyncing`, `tequila`, `soundManager`, `texts`, `MUSIC_MENU_ID`. In paint, the order of the checks must stay the same. While `bSyncing` is set, paint returns right after the black fill. Otherwise, if Tequila is active, it delegates to `tequila.paint` before any splash drawing.

The build succeeding is the main check. After that, the tests should pin down the splash flows end to end. Leaving MODE_LANG_SETUP moves the screen to MODE_TEQ and fills `sMusic` from the "MUSIC" text in upper case. Answering the music prompt with fn1 saves `bMusic` as true and turns sound on, and fn2 saves false and turns it off. When Tequila is active and `tequila` is non-null, key presses are forwarded to it, with fn2 mapping to code 70. The menu music starts or stops according to `Settings.bMusic`.